The result screens build their pie-chart slice colors from hex strings through the project's own `colors.ColorParser` helper. We want those colors to come from the charting library's own hex-to-int conversion instead. This drops the dependency on the custom helper, and the chart colors should look exactly the same.

In this listening test result screen, the correct and wrong pie entries go into `downloadQueue`, and their colors go into `pendingRequests`. Both colors are produced by `ColorParser.parse("#2AF598")` and `ColorParser.parse("#FE2493")`. The same pattern appears in the other test activities, the hangman game and the Leitner review. The need is to stop routing these literals through the custom helper and to use `ColorTemplate.rgb` from MPAndroidChart. That library is already imported here for `PieEntry`, so no new dependency comes in.

I'm swapping the import and the two call sites, keeping the hex strings untouched. I'm not moving the literals into shared constants, because the goal is a like-for-like replacement across every screen. One thing still needs a look: whether `ColorTemplate.rgb` accepts the leading `#` and treats the values the same way `ColorParser.parse` did, especially alpha. If alpha differed, the slices would render transparent. A test should check that both strings resolve to the same int as before. I also still need to confirm whether `ColorParser` has any remaining users before anyone removes it.